The navigator accessor that login and other screens use to pick up one-shot hand-off values, such as a prefilled phone number or a cached WeChat user, is named `loadSetting`. That name wrongly suggests a persistent setting. The call sites should use the name that matches what these values really are, so readers are not misled.

Right now PhoneLoginAuWidget reads "phone" and "weixin_user" through `loadSetting(key, true)`. The second argument looks like a remove-after-read flag, so a prefilled value applies to one screen only. These are transient extras passed between screens, not stored settings, and the name hides that. The same accessor is called the same way in PhoneLoginWidget, BaseActivity, the various user-list fragments reading "yuanfen", WXPayEntryActivity, CMMChatWidget and FamilyRecommendFragment. So this is a rename across every caller, plus the navigator interface and its implementation, which I still need to check.

I keep the arguments and casts exactly as they are. Nothing about the key names or the remove flag should change; only the method name moves to `getExtra`. Two callers pass false, both for "auth_version", and those must keep passing false so the value survives repeated reads. Related navigator names are getting clearer at the same time, such as `reportEvent` and `getRouter`. A test should confirm two things: a value read with true is gone on the next read, and a value read with false persists.